The demand-write section fails when it has no MCOMMS item source attached. Building the label prefix, creating the item 2 cell, triggering item 3, and discarding pending changes all throw a null-pointer error in that case. Separately, writing the items out walks all 38 items even when acyclic mode is off, and every item from 4 upward then throws from getItemView. The section should keep working without MCOMMS items and should write only the items that belong to the current acyclic mode, so that export and normal use stop failing.

Right now several paths in DemandWrite dereference mcommsItems without checking it. The label builder appends mcommsItems.currentState.descriptor. The item 2 cell setup reads MCOMMS state when not in legacy mode. setValue for index 3 reads item 27's ItemList selection. discardPending forwards to mcommsItems.discardPending(). Whenever the field is null, each of these throws. The fix I want is to guard each use. The label then omits the descriptor but keeps the "n)" prefix and the trailing space. The item 2 and index 3 branches fall back to their legacy-mode behaviour. discardPending still clears pendingState and only skips the forward call.

I could refuse to build the section without MCOMMS items. But other parts of the class already tolerate optional state, and the legacy path shows the section works without the popup, so treating a null field the same as legacy mode is the smaller and more consistent choice.

writeItems loops to a hard-coded 38, and a comment there already admits that getItemView throws for items 4 and up when acyclic is off. I'll bound the loop by getItemCountFor(acyclicEnabled ? 1 : 0) so it matches the item set of the current mode. I still need to confirm that getItemCountFor returns 38 in mode 1 and a count matching the valid items in mode 0. Item 2 stays skipped.

Tests should cover four things: writeItems completing with acyclic off and emitting only the mode's items, the label building with a null mcommsItems, discardPending clearing pendingState without throwing, and setValue(…, 3) with no MCOMMS source taking the legacy branch.